A few Javadoc comments in CardRenderer are written in Chinese, and the rest of the file is documented in English. These are the comments on processInput, createAccessLabel, createColorLabel and renderDualLabel. Contributors who do not read Chinese cannot tell what these methods or their parameters mean. They should be rewritten in English with the same meaning, and runtime behaviour should not change.

Four Javadoc blocks are in Chinese while the inline comments around them are in English. processInput is described as the input-handling entry point while the game is running. createAccessLabel is described as an access state label taken from the low or high four bits, where 1 means open, 2 means on request and anything else means closed. createColorLabel is described as the label of a colour button. renderDualLabel is described as a switch button whose isEnabled flag, when true, highlights the left-side text. I want to translate each of these faithfully and keep them short.

For createAccessLabel I keep to the summary level and do not restate the unmasked high-nibble behaviour, because the inline comment below it already explains that. I also keep the @param tag on renderDualLabel so the meaning of isEnabled stays documented. I considered also renaming parameters or folding in the inline notes, but that would go beyond documentation, so I leave signatures and bodies alone. Nothing else needs to change. Since this touches comments only, there is no behaviour to test, and running the javadoc tool is enough to confirm the Javadoc is still well-formed.